Several family-service methods have parameter names that don't match what is actually sent to the server. For example, the third argument of bindDevice is named deviceName but goes out as the bind code. createDeviceTask calls a device serial "taskConfig" and a file id "taskType". Callers who go by the names pass the wrong values without any warning. The same holds for getDeviceTaskList, getFamilyMemberInfo and setRemarkName. Parameter names and their comments should say what each value is on the wire. Argument order and request behaviour must stay exactly as they are today.

The agent methods forward their arguments by position to request classes, and the request constructors decide the wire parameters. BindDeviceRequest puts its third argument into "deviceBindCode" and its fourth into "deviceName". The agent and the FamilyService interface, however, call these two values deviceName and deviceAlias. CreateDeviceTaskRequest sends the second argument as "deviceId" and the third as "fileId", yet they are named taskConfig and taskType. getDeviceTaskList takes deviceSns and taskType, but the value is a single serial and probably a task status. The request class for that method still needs a look to confirm. getFamilyMemberInfo and setRemarkName call their id memberId. I believe it is really a family id, but I still need to check GetFamilyMemberInfoRequest and SetRemarkNameRequest before committing to that.

The fix is a rename only. I keep the parameter order so that every existing positional call sends the same request as before. The alternative is to keep the old names and swap which wire field each argument fills inside the request classes. That would silently change what current callers send, and the wire names are the real source of truth. Reordering the agent's parameters is ruled out for the same reason.

The FamilyService interface, the agent, BindDeviceRequest and CreateDeviceTaskRequest all need the same names so they stay consistent. The inline comments in getDeviceTaskList and createDeviceTask mention the old names, so they change too. They keep their meaning: the boxed Long and the string are forwarded unchanged, including null, and nothing is parsed. I also need to read the call sites. A caller that passed a display name as bindDevice's third argument, trusting the old name, has been sending it as the bind code. That is a caller bug the rename exposes, not one it fixes.

Tests should pin down the wire mapping. Building BindDeviceRequest with distinct values must put them in "deviceId", "deviceBindCode" and "deviceName" respectively, and any null argument must be left out. For CreateDeviceTaskRequest, a non-null fileId must appear as its decimal string under "fileId", the serial must go under "deviceId", and both must be omitted when null.